The voting test in UkgcVotingTest gets its expected SMS confirmation code by passing the vote's GUID to UkgcServer.smsCode. The stub server apparently derives codes from the phone number, so the "wrong code" built from it is not reliably wrong. The test needs a trustworthy baseline code so it checks rejection properly.

Right now the test waits for inputSMSVotingFragment, pulls the vote UUID out of VotingViewModel through a ViewModelProvider on the activity, and asks UkgcServer.smsCode for the code tied to that UUID. It then adds one modulo 1_000_000, formats the result to six digits, and types it as "xxx-xxx" to check that a wrong code is rejected. This only works if the stub server issues the code per vote. I believe the stub keys its codes by phone number, so the code should come from the number the test user signs in with, 79990000001.

The simplest fix is to ask smsCode for that phone number. This probably needs smsCode to accept a String, and I still need to check its signature and what the server actually does. The voteId lookup then becomes unused and can go. The modular increment still keeps the wrong code at six digits, so the test continues to pin down that a nearby code is refused.